The history screen uses the bare numbers 1001, 1007 and 1031 for the day, week and month range types. They appear in the saved-preference default, in the day/week/month button handlers and in the test that builds a day range. Nothing ties these numbers to the meaning the chart and calendar switch give them, so a typo or a future change to the values would silently break the saved selection or the ranges. The range types should be referred to by name everywhere they are used, with no change in behaviour.

Right now HistoryActivity reads the per-device range type from SimpleSharedPreferences under macAddr+"_datelineRangeType", falling back to 1001. Each of onBtnDayClick, onBtnWeekClick and onBtnMonthClick passes 1001, 1007 or 1031 to viewHistoryCalendarSwitch.setRangeType, stores the same value in datelineRangeType, saves it, and calls showChartData. The comments repeat the numbers as well. The values work, but they are magic numbers copied across the activity and its test. The only thing keeping them in step with what ViewHistoryCalendarSwitch and the chart expect is that the digits happen to match.

I'll refer to named constants on HistoryTrendView, DATELINE_RANGE_TYPE_DAY, _WEEK and _MONTH. The trend view is probably where the range type is actually interpreted, so the names belong next to that logic rather than in the activity. ViewHistoryCalendarSwitch is the other candidate, but I'm keeping one home for them. The constants must keep exactly the old numeric values. Preferences already saved on devices hold 1001, 1007 or 1031, and a restored value has to keep matching. For the same reason the preference key and default behaviour stay as they are. Only the literal becomes HistoryTrendView.DATELINE_RANGE_TYPE_DAY. I'll update the comments too, so they name the constants instead of listing digits that could drift.

Any other places that still compare against these literals, inside the calendar switch or the trend view, still need a look so they use the same names. The test in HistoryActivityTest calls ViewHistoryCalendarSwitch.getDatelineRange with 1001 and should switch to the day constant. A useful check is that the constants equal the old numbers, so stored preferences survive. Another is that clicking day, week and month persists and restores the matching constant for a given MAC address.